The speak button in InfoKornoktaActivity, and in the other screens with read-aloud, sometimes fails to swap between its speak and stop icons while text-to-speech runs, or misbehaves. The icon and the speaking flag should follow speech start and end reliably, without touching views from the wrong thread.

Right now the UtteranceProgressListener attached to textToSpeech sets textview7's background to dontspeak and speaking to 1 in onStart, then to speak and 0 in onDone, directly inside the callbacks. Those callbacks probably arrive on a TTS binder thread rather than the main thread, so changing a view there is unsupported. It can throw, and the catch around this setup likely would not cover it, or the icon may simply fail to refresh. I'll wrap each callback body in runOnUiThread, keeping the same drawables and flag values. That also means the speaking writes happen on the UI thread, where the click handler probably reads them. onError stays empty, so an error still leaves the icon as it was, and I am not changing that here.

The same pattern exists in the other activities' listeners (DecksActivity, AnalizActivity, the Info* screens), so they get the identical wrap. A test should check that after onStart and onDone fire from a background thread, the view's background and speaking end up correct on the main looper, with no exception.